Sharing a mini program card from a web page is failing. The old share entry passes the card's image address where the fallback web page belongs, so cards go out with no thumbnail. When no fallback page is given at all, the WeChat SDK refuses the card. A page's mini program share should send a card that has its image and a working fallback page.

In NewWxShareUtil.send, the WXMiniProgramObject's webpageUrl is whatever the caller passes, and by default that is an empty string. The old WxShareUtil entry takes its second argument as the web page, but pages actually put the card's image there. That image is either a network address or local base64 data. So the old entry has to hand it over as thumbUrl or imageData, depending on whether it looks like http. That leaves no web page at all, and the SDK rejects a mini program card without one.

The caller doesn't know the page, but the path does. Our cards point at the mini program's webview page with a target query parameter. So when webpageUrl is empty, I'll parse the path with Uri and use its target, which opens the same content in a WeChat without mini programs. If the path has no target, this gives an empty string as before, and an explicit webpageUrl still wins. I'll update the KDoc to say so. The test should send share_mini_program with an image url and a path carrying an encoded target. It should then check that every request has the decoded target as webpageUrl and a non-empty thumbnail.